The fragment that shows family locations on the map compares server response status codes against bare integers such as 200, 403, 410, 401 and 402. The login, registration and service classes do the same. Each comparison repeats the code by hand, so a typo or a later change to the server protocol has to be found and fixed everywhere. These codes should be defined once in the app's shared utility constants and referenced by name. Behaviour must stay exactly the same.

In this fragment, two places compare against bare integers. The location fetch handler reads "status" from the JSON response. On 200 it walks the "data" array and updates the markers. On 403 it starts UpdateTokenIntentService and shows the server's message. The second handler shows the "msg" text for 200, 410, 401 and 402 and ignores any other status. The same numbers are scattered across the login screen, the registration form, and the notification and message services. Nothing ties them together, so the meaning of each code is only implied by what each branch does.

I'm moving these codes onto named fields in com.velverel.utility.Constants, one field per code: KEY_STATUS_200, KEY_STATUS_401, KEY_STATUS_402, KEY_STATUS_403 and KEY_STATUS_410. The other call sites also need KEY_STATUS_400 and KEY_STATUS_404. I could add a private constant in each class, which the fragment's local style hints at, but that leaves the values duplicated across files, which is the problem I'm fixing. A shared class also gives a home to the related literals elsewhere, such as the deviceType of 0, the registration request code 201 and the Play Services resolution code 9000. This fragment needs an import of Constants. Other files already using the class, like GetAllMessagesIntentService, need no new import.

The fields must be compile-time int constants with exactly the old values, because each comparison is an int equality. The branch order and the fall-through for unknown statuses stay as they are. I still need to check the Constants class itself and sweep for any remaining bare status literals. Tests should pin that each named code equals its former number. They should also check that a 403 response still starts the token service and a 200 with an empty data array leaves the markers unchanged.